On the device info screen there are two problems. Tapping connect while the device is already connected, or still connecting, only drops or cancels the link and never connects again, so nothing reaches this screen. Also, replies marked "07" from the settings entries now show the "收到异常指令回复!!!" unexpected-reply toast even though they are normal. Connecting should always end in a link that reports to this screen, and "07" replies should be accepted silently.

In the connect path, the code checks the bleDevice state. If isConnected() is true it calls ble.disconnect. If isConnectting() is true it calls ble.cancelConnectting. Only when isDisconnected() is true does it call ble.connect with connectCallback. So from either of the first two states a tap just tears the link down and stops there. If a link was opened elsewhere it keeps reporting to that other callback, never to this screen's connectCallback. What I want is for both branches to call ble.connect(bleDevice, connectCallback) right after dropping or cancelling. That way the new link always reports here. I'm not adding a separate reconnect entry point, because the existing branches only need their missing second step. Whether the library handles a connect issued straight after disconnect or cancelConnectting still needs a look. It probably does, since the disconnected branch already uses the same call.

In the onSuccess handler, only a "0d" mark is decoded, "12" passes silently, and anything else shows the unexpected-reply toast. The settings entries send replies marked "07", so those wrongly trigger the toast. I'll add "07" to the silent marks and update the comment to match. A test should connect from an already-connected state and check that connectCallback fires. It should also check that a "07" reply produces no toast while an unknown mark still does.